The cook daily list adapter passes a bare integer to Glide as the placeholder and error image for the nine-grid photo. That number only means something for one build's resource table, so it can show the wrong image or fail to resolve. Both should refer to the shared default image by name.

In CookDailyListAdapter3, the child view loads the first attachment's path URL through Glide. It uses a rounded-corner transformation and caches everything on disk. The placeholder and error drawables, though, are given as the literal 2131230917. A raw resource ID like that is fixed only for one compile. Once resources are added or moved, or once the drawable lives in a library module, the number can point at some other resource or at none. Then a broken-looking image or a crash can appear when a load is pending or fails.

I'll reference com.ixrizo.SKBaseLibrary.R.drawable.ic_default_image for both calls. I'm fully qualifying it, as other classes here already do for library resources, so nothing resolves against the app's own R by accident. The same kind of literal ID appears in setTitle, toast, colorResId and getDrawable calls in other files, and those need the same treatment. A check should confirm that a missing or failing URL shows the default image.